Several calls into the Android side of the Flutter CE SDK plugin never reply to Dart. Opening the editor starts it but never answers the call. The image picker-and-edit methods only answer when a usable image comes back. If nothing is picked, or the pick returns nothing, the Dart future never completes and the caller waits forever. Every one of these calls should complete, with null when there is nothing to return.

In onMethodCall, the two branches that launch EditActivity build the intent, start the activity and set the slide transition, then return without touching result. The editor hands nothing back on these calls, so the Dart side's await probably just hangs. I'll call result.success(null) right after the activity starts. That is the only reply these calls can give, and holding the result until the editor closes would mean threading it through other code. For questionImagePickerAndEdit and imImagePickerAndEdit, the picker callback only answers inside the innermost success path, through runOnUiThread. Both enclosing conditionals fall through silently when their checks fail. I'll add an else to each that posts result.success(null) on the UI thread, the same way the success path does. Dart then sees null, just as on a cancel.

I need to keep every path answering exactly once, because a second reply would throw. So I'll check that no other path already replies before adding these. The picker's cancel callback still needs a look to confirm it also answers null. A test should pin down that each of these methods completes, with null on the empty pick.